Message dialogs in the program controller are created with bare integers for the icon type and the button set, such as "2, 1" or "4, 2". Nobody reading these calls can tell whether a dialog is an alert, an info or a question, or whether it offers OK or OK/Cancel, without looking up the dialog controller. That makes mistakes easy and reviews slow. Every dialog should show its kind and buttons by name, consistently across the program, project and variable-monitor controllers. The dialogs must look and behave exactly as they do now.

The program controller opens several KvtMessageDialogController dialogs with numeric literals. The mapping-failed dialog, the pretty-print failure and the variable-select failure pass 2 and 1. The end-of-file notice passes 1 and 1. The main-run confirmation passes 4 and 2 together with a listener. The sibling controllers use the same convention, and there the 4-argument overload takes a single int for the buttons. From the calls, the first int is the message type (0 no icon, 1 info, 2 alert, 3 warn, 4 question) and the last is the button set (1 OK, 2 OK/Cancel).

The literals themselves work. The real problem is that they are opaque and easy to swap. A transposed "1, 2" would still compile and quietly turn an alert with one button into an info dialog with OK/Cancel. Replacing the literals with KvtMessageDialogController's named constants (MESSAGE_ALERT, MESSAGE_INFO, MESSAGE_QUESTITION, OK, OK_CANCEL and the others) makes each call self-describing. I could add local constants in each controller or wrap the calls in helper methods, but that would create parallel definitions that can drift. Referencing the dialog class's own constants keeps a single source of truth. MESSAGE_QUESTITION is spelled oddly, but I use the identifier as it is and do not rename it, because renaming would widen the change into every caller.

I need to keep argument positions exactly right across the overloads. Some calls pass a list argument before the two ints, sometimes null and in the variable monitor a usedNames vector. One variant has only the button int. For each call I read the old numbers against the mapping above rather than guessing from the message text. The pretty-print and var-select failures stay alerts even though their wording sounds informational. The same edit has to go into KvtProgramController, KvtProjectControllerIMM, KvtVarMonitorController and the other places that still pass raw numbers. I still need to search the project for any remaining literal calls.

Behaviour must not change at all. A test should check that each constant equals the literal it replaces: MESSAGE_INFO is 1, MESSAGE_ALERT is 2, MESSAGE_WARN is 3, MESSAGE_QUESTITION is 4, MESSAGE_NOICON is 0, OK is 1 and OK_CANCEL is 2. Ideally it also confirms that the main-run dialog still opens as a question with OK/Cancel and the mapping-error dialog as an alert with OK.